The search suggestion row renderer for the chat list is a class that implements a composable function type. Kotlin/Compose handles a @Composable lambda type as a supertype poorly, and the other lazy-list item renderers are moving away from that form. SuggestionItem should become an ordinary factory that returns the row lambda, without changing what the row shows or does when tapped.

Today SuggestionItem is an internal class that holds items, myId and onOpenChat as private vals. It extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with @Composable. Inheriting from a composable function type is fragile, probably because the compiler plugin may not treat the override as a real composable receiver-lambda. GroupCallItem and FoundMessageItem are being converted the same way, so this row should follow the same pattern. I'll make it an internal function that takes the same three parameters and returns a `{ index -> ... }` lambda of that type. The body stays as it is: it picks items[index] and calls SuggestionRow with the click lambda remembered on onOpenChat and c.

Call sites that wrote `SuggestionItem(...)` still compile wherever the result is used as the function type, because the constructor call becomes a function call with the same arguments that returns a value of that same function type. Anything that relied on it being a class would need a look. A test should check that tapping a suggestion calls onOpenChat with that chat's id, and that the click lambda stays stable across recompositions while the chat and callback are unchanged.